When the app crashes, the crash handler does not behave as intended. The report goes to a fixed server address, not the one the app is configured for. It tags the crash with the wrong account field. The report is sent on the crashing thread. Open activities are never closed, because that cleanup runs only after the process is killed. Crash reporting should follow the app's configuration and shut down cleanly.

Right now the CrashHandler constructor builds serverUrl from a hard-coded host, so reports ignore AppConfig.baseUrl. The log header writes app.accountId as the account ID. Elsewhere the application identifies the user by userId, for example in the IM file name, so I want the crash log to use that same identifier. When sending is allowed (not debug mode, WiFi connected, user name present), the code wraps MailSendTask in a Thread but calls run(). That executes the task synchronously on the thread that just crashed instead of starting a new thread, so I switch it to start(). In the final cleanup, finishActivities is called after killProcess and System.exit(1), so it never gets a chance to run. I move the cleanup before the kill.

At the same time the application's activity-teardown method is being renamed to exitApp, and callers in the logout, binding, action and call screens move over to it. That is why the crash handler calls exitApp rather than keeping the old name. One edge case: with start(), the mail thread may not finish before the process is killed. I still need to check how long the handler waits before the finally block runs. A test should check that serverUrl starts with AppConfig.baseUrl, that the log contains userId, and that exitApp runs before the process exits.